The online maps list screen has fallen out of step with the code around it. The download manager, storage manager, list adapter and the base view model now expose plain properties where they used to expose getter and setter methods, and the adapter's map list has become a method. Installer errors also no longer carry a special map-id code; they arrive as their own kind of error event. As a result this view model no longer builds. It should work with the current interfaces and behave as before: the refresh indicator, the switch back to the first view, the space check before installing, and the snackbar for installer errors.

Today the view model registers itself as the adapter's click listener and turns on the refresh indicator before the first `loadAvailableMaps(false)`. Each new country list resets the displayed view index to 0 and replaces the adapter contents. Download errors are handled only when their `mapId` equals `DownloadManager.CODE_INSTALL`. Before installing, it checks the entry size against the storage manager's available bytes, treating a missing value as unlimited. All of this goes through setter and getter calls: `setClickListener`, `setRefreshing`, `setDisplayedViewIndex` and `getAvailableSpaceInBytes()`, plus the `mapList` property on the adapter.

The collaborators have changed shape. The click listener, the refreshing flag, the displayed view index and the available space are now properties. On the adapter, the map list is read through `getMapList()`, while `setMapList` stays as it is. The continents view model is being moved to the same forms, such as `adapter.clickListener = this` and `getInstallingEntries()`. So I am making this file consistent with those call forms rather than adding shims on the other side. Compatibility wrappers would only keep two styles alive.

The error filter matters more than the renames. Installer-level failures are now told apart by the type of the error event, not by comparing `mapId` with a magic constant. I am filtering with `it is Install` and importing that type from the managemaps package. `handleOnError(it.error)` stays unchanged, since the event still carries its `error`. The point to be careful about is that the old filter matched exactly the CODE_INSTALL events. The new one must match exactly the events now emitted as `Install`. Per-map errors should still fall through and not produce a snackbar here. That is narrower than the country split screen, which reacts to every non-cancelled error. I want to keep this screen's behaviour as it was.

The rest should mean the same as before. `availableSpaceInBytes` is still nullable, and the `?: Long.MAX_VALUE` fallback stays, so an unknown amount of space still lets the install go ahead. `onActionButtonClick` still sets refreshing and reloads with `true`, and `onContentUpdate` still clears the flag. `updateItem` walks the adapter's list in the same order to find the row with the matching `iso`. The generated factory wiring for this class still takes the bundle, download manager, storage manager and adapter in that order, so the constructor stays the same.

A test should check four things. First, creating the view model sets refreshing and calls `loadAvailableMaps(false)`. Second, a content update clears the refreshing flag. Third, an `Install` error event produces the snackbar and any other error event does not. Fourth, installing with a null available space calls `installMap`, while a size above the reported space does not. It would also help to check that a country list emission resets the displayed view index to 0 and fills the adapter.